In the web fragment, a bridge callback can be answered more than once: after it reports "true" or "false", a later load event can fire it again. The bridge's refresh handler also calls itself instead of reloading, which recurses until the app crashes. Each callback should fire at most once, and refresh should reload the page.

In the page-load handling, when mCurrentBridgeCallBack is set and mCanCallBack is true, the code reports status "true" through onResult. Otherwise, when mCanCallBack is false, it reloads through mWebviewSupport. In the reload path it reports status "false". Neither path clears the field afterwards, so the same callback stays live. Any later load or reload event probably fires it again with a second, possibly contradicting status. The fix is to null out mCurrentBridgeCallBack right after each onResult call. That makes the existing null checks act as a "has the callback been answered yet" guard. Clearing it before the call would work too, but I'll clear it right after each call.

Separately, the anonymous bridge's refresh() override calls refresh(), which resolves to itself and recurses until the stack overflows. It should call reload() instead, which I expect resolves to the fragment's reload. Tests should check that a single load produces exactly one onResult, and that refresh triggers a reload without recursing.